When a user buys a group course for someone else instead of for themselves, a successful payment (coupon, coins, or Alipay) opens the fight-course result screen, which is meant for the buyer's own course. The buyer should instead reach the payment check screen. There they can confirm the gift, get the experience codes and share them with the friend.

In PaymentActivity the post-payment routing depends only on subjectShowId. Anything other than 3 opens FightCourseResults, and 3 opens PayCheckActivity. PayParams.payMode is set from purchaseType just before this, but the routing ignores it. Probably a non-zero purchase type means buying for a friend, so those orders land on a screen about the buyer's own enrollment. The same branch appears three times: the coupon-paid path, the coins-paid path and the Alipay "9000" callback. I'll add a payMode == 0 requirement to each condition so that only own purchases go to FightCourseResults, and everything else falls through to PayCheckActivity. Subject 3 still always goes to PayCheckActivity. Pulling the three copies into a helper is tempting, but the smallest change keeps each site readable. The Alipay callback runs later, so it relies on the static PayParams.payMode still holding the value set when the order was placed.

A test should buy for a friend with Alipay forced to "9000" and expect PayCheckActivity. It should first show the unpaid state, then after the server marks the order paid and "刷新结果" is tapped, show the gift success text and the experience code. Tapping "完成" should open MyCodeActivity with two usable codes, and using one should pass a subject_code starting with "KK". The existing own-purchase test should still land on FightCourseResults.